The photo viewer's save screen no longer matches the lifecycle hook that other screens in the app now override. Its format detection also goes through a helper with an unclear name. Saving should still open normally and name each saved file by its real detected image format.

Right now the activity overrides `init(Bundle)` to set the layout, bind views and enable slide-back. Other activities in the app, such as the about, H5-pay and system-post screens, override `initData(Bundle)` instead. So `BaseActivity` probably drives that hook now, and the old override would either fail to compile under `@Override` or never run. I'll rename it and leave the body as it is. Other subclasses still on `init` need a look too.

For saving, the extension comes from `e.h.i.d_2.b(stream).a()`, lowercased. It's unclear what that call is. I'll use `ImageFormatChecker.getImageFormat(cachedImageInputStream).getName()` from the image library, which says what it does. The existing gif branch and the `.png` fallback for unknown formats stay. I still need to check whether the checker consumes header bytes that later code reads from the same stream. A test should pin down that a GIF saves as `.gif` and an unrecognised format saves as `.png`.